OrderNavigator.openAddressPicker only accepts a HostActivity. Related entry points such as page tracking, deeplink opening and overlay callbacks are moving to the standard AppCompatActivity. Callers holding only an AppCompatActivity should be able to open the address picker without casting or wrapping.

Today openAddressPicker takes a HostActivity as its first parameter, alongside an int request code, an address type and WebViewParams. Neighbouring APIs are being widened to AppCompatActivity in the same pass: trackFragmentView, DeeplinkHandler.open and its web-view fallback lambdas, and the activity local in the auto-moto overlay's click lambda. That leaves openAddressPicker as a holdout. Any caller that now holds only an AppCompatActivity cannot pass it here. The fix is to accept the framework type so the whole navigation surface agrees on one activity parameter. Keeping a HostActivity overload would only prolong the split.

Changing the interface signature means every implementation of OrderNavigator must change its override to match. Each implementation also needs a check that it uses nothing specific to HostActivity; if one does, that dependency has to move elsewhere. openLoginScreen already takes a plain Activity and stays as it is. Call sites should compile as they are, probably because HostActivity is an AppCompatActivity subtype, but that still needs a look. A test should confirm that a plain AppCompatActivity can open the picker and that the request code and address type pass through unchanged.